The test fixtures give users codes like "U0001", but the app treats the user code as a number in at least one place. The questionnaire answer sheet sends it as a numeric userId, so its test has to skip the normal login and set a made-up numeric code by hand. The seeded users should have numeric codes, so that every flow, including the questionnaire, can run as a properly logged-in user and the tests match what the app expects.

Today the stub server's seeded users probably carry codes like U0001, U0002 and U0004, and the tests check those strings in many places: prefs after login, favourites, comments, orders, applications, sofa articles and OA receivers. The questionnaire test shows the problem. It writes "20160101" straight into edu_user_code because ThirdActivity sends the code as a number, and a "U" prefix would not parse. So that test cannot use AppDriver.logIn like the others, and it checks 20160101 instead of a real user. I would rather renumber the fixture users to 10001, 10002 and 10004 than make the app accept alphanumeric codes. The number is what the app already sends, and changing the parsing could alter what goes to the server.

The seed data still needs a look, so the users and any rows that point to them by code (collections, orders, questionnaire data) get the new numeric codes. Then each test that hardcodes a code gets the matching value. In this file that is the favourite test's user code and its favorites(...) checks, and the comment test's user code. The "U9999" unknown-user case in the sofa test can keep its non-numeric code, since it only needs to be a code the server does not know. The questionnaire test should log in as parent01 and check that userId comes through as 10001. That shows a real login now works end to end with the numeric code.